When an enum converter reads a tag that matches no constant, it logs the error and returns null. Callers then get a null enum and fail later, far from the bad data. An invalid enum value should fail loudly at the point of decoding.

Today, FfiConverterTypeErrorReason.read subtracts one from the int it reads and indexes ErrorReason.values(). An out-of-range tag raises IndexOutOfBoundsException. The catch sends that to ErrorLogger.error and returns null, so a corrupt or unexpected tag turns into a null ErrorReason. The reader then carries on as if decoding had succeeded. The same pattern shows up in the sibling converters, which route through ErrorLogger, Logger, Logs or ErrorReporter.

I plan to rethrow as a RuntimeException with the same message and keep the original exception as the cause. That gives one consistent failure mode across all converters and removes the dependency on the unclear unnamed logging classes. Logging and then continuing would keep the null problem. After this, the ErrorLogger import is unused and goes away. A test should feed tags of 0 and one past the last constant and expect a RuntimeException whose cause is the IndexOutOfBoundsException. It should also check that valid tags still map to the right constants.